The composable code in this lambda class still calls the composer and padding helpers through older shorthand names: `end`, `changedBoolean`, `changedInt`, `currentLocalMap()` and a padding helper called `paddingSymmetric`. The alias layer behind those names is being cleaned out. Once it is gone, this file stops compiling, and readers meanwhile have two vocabularies for the same calls. The file should use the same composer and padding calls as the rest of the code. Every branch, group boundary and change check must behave exactly as it does today.

This class dispatches on a case index. Each branch emits composer groups in a strict pattern. A `startReplaceGroup` is always closed by `composer.end(false)`. The node opened by `startReusableNode` is closed by `composer.end(true)`. Change detection goes through `changedInstance`, `changed`, `changedBoolean` and `changedInt`. The row layouts read the locals through `currentLocalMap()`, and the option row pads its background with `UiHelpers2.paddingSymmetric(..., 16.0f, 8.0f)`. None of this logic is wrong. The problem is only the names. They are forwarding aliases, and the typealias file is dropping its block of "Composer calls under the names these files use", along with extras like `symmetric`, `withPadding` and `updateValue`. Every call site still using those aliases has to move to the real names first, or it breaks.

The renaming is mechanical, but a few calls need thought. `end(flag)` becomes `endGroup(flag)` with the same boolean. The pairing matters: `false` closes a replace group, and `true` closes the node opened by `startReusableNode`, as the comment in the option row says. If I flip any of those flags, the slot table goes out of balance. So I keep each argument exactly where it is, including the empty placeholder groups that keep the group structure the same in both branches.

For the change checks, `changedBoolean(isEnabled)` becomes `changed(isEnabled)` and `changedInt(index)` becomes `changed(index)`. Because `isEnabled` is a Boolean and `index` is an Int, the calls should resolve to the typed overloads of `changed`. Probably they do not fall through to the `Any?` one, so there is no boxing and the comparison does not change. The dirty-bit arithmetic around these calls stays as it is. That covers `4 else 2` for the index slot, the `or` chain that decides whether `StateCallbackLambda` is rebuilt, and the `(changed and 0x13) != 18` skip test. `currentLocalMap()` becomes the `currentCompositionLocalMap` property read. It is the same value, read as a property.

Padding needs more care. `paddingSymmetric` is not being kept under that name for this call. The other file's four-argument defaulted call moves to `paddingSymmetricDefault`. The three-argument call here goes to `paddingHorizontalVertical`, with 16 horizontal and 8 vertical as before. I keep them apart rather than pushing both through one name, because they take different parameter lists. I still need to check that `paddingHorizontalVertical` really takes its two floats as horizontal then vertical, or the option row's spacing quietly swaps.

Other places have to move in step. The sibling files also switch `scope.block` to `scope.updateScope`, `changedFlag` and `changedBoolean(true)` to `changed`, and `end` to `endGroup`. Any file still using a removed alias will fail to compile once the alias block goes, so I need a project-wide search for `.end(`, `changedBoolean`, `changedInt`, `currentLocalMap` and the old padding name. The `GroupHelpers.invokeAndEnd` call in the default branch keeps its name. That helper probably still ends the group itself, so I leave it alone.

Tests mainly need to pin down that behaviour is unchanged. A composition test that switches `LoadingListState.INSTANCE` to `LoadedListState` and back should show no group-mismatch errors. Toggling `isEnabled` alone should rebuild the remembered list content, and recomposing with identical inputs should reuse it. For the option row, the measured height should stay 36 with the same padding. Any other state should still throw as before. Beyond that, the project building with the alias block deleted is the main check.